The guilty-ticket details screen breaks when the fetched hearing-date list is missing or empty. In that case it should fall back to the ticket's own hearing date, not crash. It also handles rescheduled dates inconsistently: a list of exactly three entries gets a page for the third date, but a list of four or more does not. Any list with at least three entries should show that page.

Today, when I build the court-date page, I only check that `hearingDates` is non-null before calling `getHearingDates().get(0)`. If `getHearingDates()` returns null, or returns an empty list, that call throws instead of falling back to `trafficTicket.getHearingDateShortString()`. I'll widen the guard so the fallback also covers a null list and a list whose size is zero, ahead of the existing check on entry 0. I'm keeping the whole thing as one short-circuit condition, so the `else` branch with `changeDateStringFormat` is reached only when entry 0 exists and is non-null.

Further down, the page for entry 2 is gated on `size() == 3`. That means a list of four or more shows entry 1 as its only rescheduled date and silently drops entry 2. I'm changing the gate to `>= 3`. I'm not adding pages for entries beyond index 2, because that would be a separate design decision.

I should still check whether the block that adds the entry-1 page can be reached with a null list. That guard sits above what I'm editing, so I can't tell without looking.

Tests should cover these cases:
- a null `hearingDates`, a null list, an empty list, and a null entry 0 all produce the ticket's short date string;
- a list of three and a list of four both add the entry-2 page.